The mall screen stacks duplicate fragments inside its content container. Each time a user opens the cart, orders or refund tab, a new list fragment is added but the previous one stays attached, hidden underneath. Re-running a goods search through the mall event also keeps showing the old goods list instead of a fresh one for the new keyword. After the activity is recreated by the system, restored fragments pile up alongside newly created ones. The screen should show exactly one fresh fragment per tab, reflect the latest search keyword, and not leak or overlap fragments.

Right now MallMainActivity switches tabs by beginning a transaction, calling hideFragments, and then for cart, orders and refund it always builds a new list fragment and adds it to R.id.flContent. The comment says this is deliberate so the list refreshes every time. But the old instance held in memberGoodsCartListFragment (or the orders or refund field) is only hidden and never removed. The field reference gets overwritten while the FragmentManager still holds the old fragment. Repeated tab switches therefore build a growing stack of hidden fragments, each probably keeping its views and data loaded.

My fix is to keep the recreate-on-entry behaviour and, inside the same transaction, remove the previous instance when the field is non-null before assigning the new one. Doing it in one transaction keeps hide, remove and add atomic. I could instead reuse the existing fragment and ask it to refresh, but that needs a refresh API on each list fragment. The code already chooses recreation, so removal is the smaller and more local change.

The goods list has a related problem through the LiveEventBus MallMainEvent observer. When an event arrives with type GOODS and a new keyword, updateNavigationBarUI probably sees goodsListFragment is already there and just shows it. The new keyword never reaches it. I want to remove goodsListFragment and null it out before calling updateNavigationBarUI, so the goods path builds a fresh one with the current keyword. That depends on the goods branch creating the fragment when the field is null, which I still need to confirm. I'm using commitAllowingStateLoss to match the rest of the file, since the event can arrive near a state save.

The third case is process death or configuration change. When savedInstanceState is non-null, the FragmentManager restores the old fragments, but the activity's fields start out null. The tab logic then adds new ones on top of the restored ones. Before calling updateNavigationBarUI in onCreate, I'll remove every fragment returned by getFragments() and commit with commitNowAllowingStateLoss. The synchronous commit matters so the removal is finished before the first tab transaction runs. One edge case: if anything else in this activity adds non-tab fragments, such as dialogs, they would be cleared as well. That is acceptable here but worth checking.

A test should switch between cart, orders and refund several times and check that fragmentManager.getFragments() holds only the visible fragment plus any other live tab instances, with no duplicates of one class. It should post a MallMainEvent with type GOODS and a new keyword and check the goods fragment is a new instance using that keyword. It should also recreate the activity and confirm only one fragment sits in flContent.